When a label format's name contains characters like &, < or >, the XML produced for it is malformed, because the name is written into the Name element as-is. Format names with these characters should produce well-formed XML that still reads back as the original name.

Right now BasicLabelFormat2XML builds the document by appending strings into fullFile. The Name element is filled straight from formatBSI.getFormatname() with no escaping. A name such as "Tom & Jerry" or "A<B" gives an unescaped ampersand or angle bracket, and any parser rejects the file or misreads it. The rest of the document is built by hand too, so I'm keeping that style rather than switching to a DOM writer. That would be a much larger rewrite for one field.

I'll add a small private static helper that replaces & first, then < and >, so entities I've just produced aren't escaped again. Quotes don't need handling because this is element text, not an attribute. For a null name I'll return null, so the output stays as it is today, which is probably the literal "null". Other text fields built the same way probably need a look too. A test should check that a name with &, < and > produces well-formed XML and parses back to the exact original string.